SearchToolbarFragment still derives from AppBaseFragment. It should share a common base with the app's other full-screen fragments, so that the toolbar and transition helpers all build on one foundation and behave the same way instead of depending on a separate, older base.

Right now SearchToolbarFragment is an abstract, Hilt-annotated fragment that extends AppBaseFragment and manages the search query in mSearchTerm and back-stack changes through mBackStackChangedListener. The goal is to have it and the other toolbar and transition helpers share one base in the shared UI fragment package. That base is a plain abstract Fragment. So the fix is to swap the superclass to BaseFragment and import it. I am not adding another layer on top of AppBaseFragment, because that would keep the very split I want to remove.

The risk is that AppBaseFragment probably provided something that this class or its subclasses still rely on, such as helpers, overrides or lifecycle hooks. That still needs a look, and any such uses have to move or be reimplemented. Hilt injection should be unaffected, since @AndroidEntryPoint stays and the new base is a normal Fragment. Subclasses of SearchToolbarFragment need checking too, for calls into AppBaseFragment members. A test should confirm that a concrete subclass still inflates, tracks the search term and reacts to back-stack changes as before.